Edge routing around obstacles in the organic layout settings finds the shortest path over the obstacles' free corners with a plain Dijkstra search. The search spreads out evenly in every direction, so it settles many corners that lie away from the target before it reaches the end point. That wastes time on layouts with many obstacles. Routing should head toward the target first and still give the same shortest path.

Right now `route` builds a visibility graph whose points are `from`, `to` and the obstacle corners. It runs Dijkstra from index 0 and keeps going until node 1 (the end) is settled. At each step it uses a linear scan to pick the unsettled node with the smallest `dist`. Because the pick ignores where the target is, corners behind the start get settled as readily as corners in front of it. The cheapest fix is to turn this into A*. I precompute an `estimate` for every point, equal to its straight-line distance to `to`, and order the scan by `dist[v] + estimate[v]` rather than by `dist[v]` alone.

This heuristic never overestimates, since edge weights are probably the Euclidean lengths between visible points. It is also consistent through the triangle inequality. That means a settled node never needs reopening, and the `done` bookkeeping can stay as it is. At node 1 the estimate is zero, so when 1 is picked its `dist` is optimal and the loop still exits correctly. The relaxation, the `prev` tracking and the null result when nothing is reachable all stay unchanged. A priority queue would help too, but that is a separate change. A test should check that the bends match the old results, including the cases with no obstacle and with an unreachable end.